The drop-down preference row holder no longer builds. The preferences fragment, its adapter, the selected-files store, the prefs helper, and the click, action and disposal helpers it relies on have all been renamed or moved. The holder still uses their old names. Until it is brought in line, the preferences screen cannot be compiled. The drop-down row must keep working as it does now: some choices are saved at once, and others wait behind a confirmation popup. That behaviour must stay the same, and the holder only needs to use the names that now exist.

Today SpinnerViewHolder handles a drop-down selection in two ways. When skip mode is on and the position is above 0, it asks for confirmation. It sets the fragment's selection flag and makes the activity window not touchable. It inflates the premium dialog layout, disables the adapter's spinner holder, and sizes the popup from the screen metrics. It then wires the cancel and proceed buttons through click observables, observers and the fragment's disposable group, and shows the popup over content_frame. In every other case it saves the choice at once. If the flag was already set, it clears the selected files and saves the empty list. It then stores KEY_DROP_DOWN_MAIN_POS and KEY_DROP_DOWN_MAIN and records the position on the fragment. After either branch it asks the fragment to refresh.

Almost everything the holder uses has been renamed. PreferenceFragment2 now exposes h() instead of requireActivity() and context. It has minDimension instead of screenWidth, screenInfo.getDensityPixels() instead of deviceProfile.getTabletMinWidth(), dropDownMain for the flag and dropDownPos for the position. The fragment's own reset and layout code already uses SelectedFiles.items and PrefsHelper.saveExtensions. The adapter's spinner holder is now dropDownHolder. The ViewExtensions and ActionRouter packages have moved, as ConvertingFragment shows. The click observable, observer wrapper and disposable group types also have new names. The group's add method is now a. Even the RecyclerView holder base class is now referenced as RecyclerView.c0_2. That name is unclear, but it is what the rest of the project now compiles against.

I could add forwarding members with the old names to the fragment and the adapter and leave the holder alone. That would keep two names for each field, and the fragment's own code already uses the new ones. So I will retarget the holder directly. The refresh call changes from updateState() to updateForwardIcon(). I expect that is the same method under its new name, but I still need to check that it does only what updateState did. The existing comment shows this holder must call it in both branches, including right after the popup opens.

Behaviour must not drift while I rename. The size test keeps its exact form, with minDimension <= getDensityPixels() choosing the zero offset. The offset on wide screens stays (int)(width * 0.3) / 2. The popup keeps the 90% and 35% widths. The try/catch around disabling the spinner must still swallow a null dropDownHolder so the popup always opens. DropDownSelectAction still captures the item and position from this event. The else branch still clears SelectedFiles.items only when the flag is set, and writes the position before the boolean.

Whatever the old IndexedAction type did, its replacement is ActionRouter, built with the same action index 14 and the fragment. I want to confirm that index 14 still maps to the cancel behaviour in ActionRouter. The disposable and observer types sit in g9 and l9 packages, and they clash on the simple name a_2. So I will import one of them and fully qualify the other. Beyond this holder, PreferenceAdapter and the fragment must already carry the new members. If any are missing, the build will point to them.

A test should select a position above 0 in skip mode and check three things: dropDownMain becomes true, the popup shows, and nothing is written to prefs yet. It should select position 0 after a popup choice and check that the items are cleared and saved, that KEY_DROP_DOWN_MAIN_POS and KEY_DROP_DOWN_MAIN hold the new values, and that dropDownPos is updated. In both cases updateForwardIcon must run.